The saved shop list in preferences is read back under different model types across the app. Some screens use the summary type and others use the detail type. I want every place that reads that stored list to read it as one consistent shape, so the "registered" check and the edit screens agree about what was saved.

In ShopPagerAdapter the page bundle gets REGISTER set to true when the current shop's code matches any entry in the list from AppPreferences.getArrayShop(). Right now that list is deserialized with Gson as List<ShopSummary>. The detail-based adapters read the same JSON as ShopDetail. Gson fills whichever fields happen to match, so the code comparison probably works by luck. But the element type is wrong for what is actually stored. The edit fragments also take the app id from that list to save the sort order, so the stored record shape matters there too.

I'll switch the TypeToken and the list's element type to ShopAppInfoParser, the model I'm standardising on for the stored list, and add the import. I'm not patching each model separately. The loop body only calls getShopCode(), so it doesn't change, and the null guard on saved stays. The map fragment, the row and banner adapters, and both edit fragments change together. The edit fragments now read getId() instead of getAppId(). ShopSummary may still be needed here for the incoming shop itself, so I keep that import.

A test should store a JSON list and check two things:
- REGISTER is true when an entry's shop code matches and false when none do.
- A null or missing preference leaves REGISTER false.